The app's UI tests each wait for asynchronous results in their own way. The account screens poll through a helper in `Screens`. The change-password tests wrap `SignedIn.await` in `assertTrue`. The chat helper keeps its own connection bookkeeping. Some setups start the backend through `Accounts.listen()` and others through `AppHost`. This makes the tests inconsistent and harder to maintain, and timeouts fail differently depending on the file.

I want one shared way, reachable from every test package, to wait for a condition and to bring up the test backend. Every test should use it, with the same outcomes as today.

Today `ForgotPasswordTest` starts the account backend with `Accounts.listen()` in `setUp`. Later, one test reaches the backend through `AppHost.backend().port()` to build a picture-code URL. Every asynchronous check goes through `Screens.waitFor`. That loop checks the condition, then up to 200 times idles the main looper, sleeps 50 ms and checks again. At the end it asserts with "condition not met within 10 s". `ChangePasswordTest` does the same job with `assertTrue(SignedIn.await(...))`, which is a second polling routine with its own failure reporting. The chat host also keeps its own callback state while connecting. So "wait until the UI settles" exists in several copies, scattered over test packages.

The cause is that each test package grew its own helper. `Screens` is package-private in the account tests, so the chat or profile tests cannot reuse it, and they reinvent it. I want a single `AppHost.waitFor` taking a condition, because `AppHost` is already the shared entry point every test imports for the data dir, the backend and printed codes. It has to keep what `Screens.waitFor` does: run the main looper between checks, because toasts, visibility changes and Glide callbacks are posted there. It must also fail with an assertion rather than return a boolean. Then callers drop the `assertTrue` wrapper and cannot forget it.

I could instead make `Screens` public and keep its loop. But that ties chat and password tests to a class about account screens, and it leaves `SignedIn.await` duplicated. Moving the loop into `AppHost` lets me delete it from `Screens`. `waitForPicture` and `nextStarted` then delegate to the shared version. Their signatures widen to `throws Exception`, which probably matches what the shared helper declares. In `waitForPicture` I look the view up once and reuse it in the condition, rather than calling `findViewById` twice per poll.

For setup, I call `AppHost.backend()` in `setUp` in place of `Accounts.listen()`, in both forgot-password and sign-up tests. The picture test already relies on `AppHost.backend()` for the port, so one call site both starts and exposes the server. Whether `Accounts.listen()` still has other callers needs a look before it goes. The fragment search in the placeholder test, a loop over `getSupportFragmentManager().getFragments()` that keeps the last `FragmentForgotPassword`, also reads poorly. I replace it with a lookup by class on the activity, adding that lookup if it does not exist yet, and then drop the `Fragment` import.

Some edge cases need care. Some conditions capture a view once, like `step2`, while others call `findViewById` on every poll. The check that the new-password layout has gone to null must keep re-querying, or it would never turn true. The placeholder test casts `picture.getTag()` to `Request` without an instanceof guard, unlike `waitForPicture`. That behaviour stays as it is here. Unused imports such as `assertTrue`, `TextView`, `BooleanSupplier` and the list types fall away in the touched files. The chat host's connection wait probably moves onto the shared helper too, so that part still needs finishing.

No assertion in the tests themselves changes. Every existing test should pass unchanged against the same toasts and visibility states. What matters is that the shared wait helper keeps idling the main looper and keeps a bounded timeout with a clear failure message. A condition that never holds must fail the test instead of hanging, the way the old 10 s limit did.